Events read back from the tracking database don't get the right record time, so batches that are reported carry wrong timestamps. The record time of each stored event should come back as it was saved. The tracker should also compile against the shared util package that logging now lives in.

The method in TrackMonitor that caches column positions from a cursor resolves sIndexId, sIndexType and sIndexContent, but never sets sIndexRecordTime. Whatever reads the record time with that index therefore probably uses its default value and gets some other column, most likely _id, instead of "recordtime". I will resolve it in the same place as the others, so every column index is set in one spot when the cursor is first seen, rather than calling getColumnIndex each time a row is read. One thing to check: getColumnIndex returns -1 if the query that opens this cursor does not select recordtime, so the projection needs a look.

Separately, LogHelper now lives in com.dalvevan.beluga.util. Other classes already import it, and ApkUtil and SecurityUtil, from there. This file's import has to follow, or it will not compile once the old analytics.util copy is removed. A test should store events with distinct, known record times, read them back through TrackMonitor, and check that each time matches what was stored and is not the row id.